The data hub's "导入本地历史照片" media folder popup comes up as tall as the navigation bar, so it shows only its confirm button and no folder can be chosen. The popup should show the folder rows. The import test should also cover choosing a folder there, which needs the fake media store in the test helpers to list its photos under a "Camera" folder.

Today `FakeMediaStore` answers every query with one fixed cursor: `_id`, width, height, datetaken, date_added, mime_type, latitude, longitude and `_data`, filled with the rows in `photos`. It ignores the projection it is given. The import worker's query works with that. The folder popup, though, probably asks for bucket columns, and a folder listing built from the media store likely needs `bucket_id`, `bucket_display_name` and `media_type`. None of those exist here, so it would find no folder to list. I am changing `getNavHeight` to return the screen height so the popup shows its rows. That fix needs a fake store that can produce a folder, or the test has nothing to click.

I will build the cursor from the projection when one is given, and from the full column list otherwise. Each photo row gets three constant values appended: bucket 7, "Camera", and media type 1. Each requested column is then mapped by its index, and a column the fake doesn't know yields null. That is better than adding three more values to every `photos` entry, because existing callers keep their nine-value arrays. The doc comment should say all photos sit in "Camera". The test should check that the "Camera" row is visible, that clicking it and confirming saves bucket id 7, and that the import still runs afterwards.